The auto-scrolling banners in our RecyclerView lists keep running after their row scrolls off screen, and they do not resume cleanly when the row comes back. In the medical banner row it gets worse over time: every rebind leaves another page-change callback on the pager, so the same page-change handling runs several times per swipe. Banners should advance only while visible, resume with one timer on return, and react once per page change however often the row is rebound.

Auto-advance in these holders works by posting BANNER_MESSAGE to a handler. Nothing stops that loop when the RecyclerView detaches the row, so it keeps going off screen. Reattaching does not reset it either, and since bind also posts the message, extra timers could probably stack up. In MedicalBannerHolder, the bind path also calls vp_banner.addOnPageChangeListener with a fresh anonymous listener each time. ViewPager keeps them all, so a recycled holder collects one listener per bind, and each updates selectPosition and the dots on every page change.

The cleanest hook is the item view's own attach state, registered once in the constructor. On detach I remove BANNER_MESSAGE. On attach I remove any pending message and post one again after 2000 ms, but only when ll_points has more than two children, so banners without enough pictures stay still. Removing before sending is what keeps a single timer alive. I prefer this to relying on the adapter's onViewRecycled or onViewDetachedFromWindow, because the holder owns the handler and the listener lives with it. I make the same attach/detach change in ClassServiceBannerHolder, InteractiveBannerViewHolder and HealthServiceBannerViewHolder. It is worth checking that the more-than-two threshold matches the condition each bind path uses to start scrolling.

For the listener leak, I keep the current listener in a pageChangeListener field. On each bind I remove the old one before building and adding the new one. Tests should check that a row scrolled off stops advancing, that it resumes at one page per interval when it returns, and that a row rebound many times runs its page-change logic only once per swipe.